The session report writer takes its exception data as a type with an unclear name, `n0`, and reads it through single-letter fields `a`, `b`, `c` and `d`. Nobody can tell which field is the class name, the message, the stack trace or the cause without tracing every use. Mistakes here would quietly corrupt crash reports.

The writer should take a clearly named exception description whose fields say what they hold. Serialized output must stay exactly as it is today: same fields, same order, same handling of a missing message and of deep cause chains.

Today `writeEventBody`, `writeException`, `writeThreads`, `writeSessionEvent` and the matching `sizeOf*` methods all take an `n0` parameter. The methods read `b` as the class name written to field 1 and `a` as the message written to field 3 when it is not null. They read `c` as the stack trace, written frame by frame under field 4, and `d` as the cause. The local names the code already uses, such as `message`, `stackTrace` and `cause`, show what each letter means, but the type itself says nothing.

My plan is to switch every one of these signatures to an `ExceptionInfo` type with fields named `className`, `message`, `stackTrace` and `cause`, where `cause` is itself an `ExceptionInfo`. I could instead take a `Throwable` and pull the data out on the spot. But these methods work on a snapshot: a class name string, a captured frame array, and a linked chain of causes. Both the size pass and the write pass must walk that same data, so a plain value type with readable names fits better than a live throwable.

The cause handling is the part I must keep exact. In `writeException`, while the depth `n` is below `n2`, the cause is written recursively under field 6 with `n + 1`. Otherwise the loop counts the remaining causes by following `cause` until null, and writes that count to field 7 with `R`. `sizeOfException` mirrors this. It computes the nested size with `CodedOutputStream.n(6)` plus the varint length when `n < n2`, and otherwise counts the chain and adds `CodedOutputStream.o(7, n4)`. Both counting loops have to follow the renamed `cause` field, or the size and the bytes will disagree. The null-message case stays skipped in both places.

Other code has to line up too. Any caller that builds the old `n0` value and passes it into `writeSessionEvent` or `sizeOfSessionEvent` needs to build the new type instead. I still need to look at where that happens. This file also relies on `ByteString.copyFromUtf8`, on the short `CodedOutputStream` names (`Q`, `M`, `R`, `T`, `n`, `j`, `o`, `q`, `e`), and on `CodedOutputStream.a_2` in its throws clauses. So those must exist on the stream and the byte string for this to build. `LogFileManager` is used by `writeSessionEvent` as well, so its interface probably matters here too.

I am leaving the single-letter helpers on the stream as they are. Renaming them across this file would widen the change well beyond the exception type. Keeping the calls means the wire format cannot shift by accident.

A test should pin the behaviour down in four ways. First, for an `ExceptionInfo` with a message, several frames and a cause, the bytes `writeException` produces should equal `sizeOfException` plus the tag and length prefix. Second, with a null message, field 3 must be absent. Third, with a cause chain deeper than the limit `n2`, the output must switch to writing field 7 with the count of the remaining causes, and the computed size must still match. Finally, a full `writeSessionEvent` run should produce output whose length agrees with `sizeOfSessionEvent` for the same inputs, including a null cause.